The poll list adapter has small readability problems. In onCreateViewHolder, each branch stores the new view holder in a throwaway local variable and then returns it. The scale row's seek bar listener uses the meaningless parameter names i and b. This is cleanup across the adapters, with no change in behaviour. The code should read clearly, and every poll row should inflate and display exactly as it does today.

Today onCreateViewHolder picks one of four layouts by view type: the open row, optional row and scale row each have a branch, and anything else falls through to the vote row. Each branch inflates its layout, assigns a new OpenViewHolder, OptionalViewHolder, ScaleViewHolder or VoteViewHolder to a final local named myViewHolder, and returns that local. The local adds nothing, so I'll return the new holder directly. The branch order and the fallback to the vote row stay as they are.

In the scale row holder, the anonymous SeekBar.OnSeekBarChangeListener names its onProgressChanged parameters i and b. I'll rename them to progress and fromUser so the meaning is obvious. The body still writes the progress value into tvResult, and it still ignores whether the change came from the user. The existing comment nearby mentions calls made during binding, and this rename does nothing to address that. The other listener methods stay untouched.

I'm doing the same kind of tidying in the related adapters: renaming the spinner's list field and dropping redundant casts elsewhere. Because nothing here changes behaviour, there is no new logic to test. A quick check that each view type still inflates its row, and that moving the seek bar updates the result text, is enough to confirm the refactor is safe.